The native bridge module for the XiongMai cameras is hard to read and review because of misleading names and needless temporaries. The event senders for "agreeXieyi" and "sendArming" take a string called arrayListMap, which is not a list or a map. The boolean on the JS-callable arm method is called destoryExitActivity, although it decides between arming and disarming. Other spots use throwaway variables or a redundant `? true : false`. I want the names to say what the values mean and the trivial temporaries gone. JS callers, event names, intent extras and server requests must behave exactly as before.

Today the module has several small code smells. Three launcher methods declare `Class<?> opeanClass = null`, assign it from `Class.forName(className)` on the next line, and only then build the Intent. `sendAgreeXieyi` and `sendArming` take a parameter named `arrayListMap` and emit it unchanged under the event names "agreeXieyi" and "sendArming". The arming side already sends plain strings such as "refresh|1" and "refresh|2" through `sendArming`, so the name says the wrong type. The privacy check stores the "yingsi" preference in a variable called `string`. The JPush status call copies `FlowAPI.jpush_updateStatus` into `str` before concatenating it. The success callback computes `boolean stav = status.equals("1") ? true : false` just to hand it to `sendJpushValue`.

The name that misleads most is `destoryExitActivity` on the `@ReactMethod arm`. Its javadoc says it controls destroying an exit screen, but the value goes straight into `XiongMaiArming.listArm` together with the current activity. Before I rewrite the doc as "true 布防, false 撤防" I still need to read `listArm` and confirm it really uses the flag as arm versus disarm. Renaming it to `toArm` is the main value of this work. JS passes arguments by position across the bridge, so a parameter name change on a `@ReactMethod` does not affect callers. The method signature types stay the same.

Other approaches are possible. I could pull the three near-identical launcher bodies into one helper. I could also clean up the duplicated `if (activity != null)` nesting around them. I am not doing either, because both change structure rather than names and widen what a reviewer has to check. Inlining `Class.forName(className)` into the `Intent` constructor keeps the same call, so a `ClassNotFoundException` is still thrown at the same point and caught by whatever handler already surrounds it. The extra keys "mUpdateUrl" and "args" stay put, as the comment on "mUpdateUrl" warns they must. The same goes for the event names, the "dianhuisp" preferences file and the exact `equals("1")` check for privacy consent.

Edge cases are limited because the expressions are unchanged. If `status` were null, `status.equals("1")` would fail the same way before and after. Dropping the ternary only removes redundancy. A missing "yingsi" key still defaults to "", which still opens `XieYiActivity` instead of initialising push. The request URL is still `FlowAPI.SERVER_IP` followed by `jpush_updateStatus`, with the same headers.

Related files get the same treatment, and the rename has to stay consistent inside each one. In `XiongMaiArming`, the guard-status temporaries and the `refresh|…` strings get inlined, and the ambiguous `count` becomes `loginRetryCount`. The retry logic stays as it is: increment, retry while `<= 2`, reset on success or on final failure. In `XmWifiConfigActivity`, `viewById` becomes `stepProgressBar` at every `setSelIndex` call, and the redundant `findViewById` casts go away. That depends on the generic `findViewById` being available in this AppCompat setup, which I expect but need to confirm with a compile. `HintDialog` gets a clearer parameter name on `setOnSingleBtnText` and one inlined temporary.

A test should show that nothing observable moved. Calling `arm` with a device JSON array and each boolean value should reach `listArm` with the same list and flag. Empty or unparsable JSON should still do nothing. `sendArming("refresh|1")` and `sendAgreeXieyi` should emit the given string unchanged under their existing event names. The launchers should produce an Intent for the named class carrying "mUpdateUrl" or "args". The JPush success path should report `true` exactly when status is "1". A clean build plus a manual run of arm, disarm and Wi-Fi setup would cover the parts that are hard to unit-test.